The calculator home-screen widget receiver makes its null checks through a helper class, `checks.KotlinUtils`, instead of the standard Kotlin runtime checks. That ties the receiver to a helper it should not need and gets in the way of building and unit-testing it on its own. The receiver should depend only on the Kotlin standard library. Tapping any widget must still open the app's launcher activity, and each widget must keep a PendingIntent of its own.

Today `onUpdate` calls `KotlinUtils.checkNotNullParameter` on `context`, `appWidgetManager` and `appWidgetIds`. Inside the per-widget loop it calls `KotlinUtils.checkNotNull` on the launch intent returned by `getLaunchIntentForPackage`, and the code comment says this throws when the package has no launcher activity. These are the same checks that `kotlin.jvm.internal.Intrinsics` already provides. Despite the "internal" in its package name, `Intrinsics` is a public class in kotlin-stdlib. Keeping a separate `checks` helper adds nothing. It is probably also the reason the receiver is awkward to compile or test on its own. So I'm swapping the import and the four call sites to `Intrinsics` and keeping the same parameter-name strings. I'm not writing plain `Objects.requireNonNull` calls instead, because `Intrinsics` keeps the same semantics and messages the receiver already intends. The kotlin-stdlib dependency on the app module's classpath still needs a check. I also need to look for other callers of `checks.KotlinUtils` before anything relies on it going away.

The rest of `onUpdate` stays as it is. The widget id is used as the PendingIntent request code, and FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT. A Robolectric test should create two widgets and click the open-app view in each one. For each click it should check two things: that the started activity is `SplashActivity`, and that a PendingIntent exists for that widget's id with the id as its request code. Finally it should check that the two PendingIntents are not the same object, so one widget never overwrites another's.